On the forgot-password and registration screens, the app only lets users continue if the SMS code they type matches a value the app kept from the "get code" response. That response is probably no longer a reliable source of the code, so users who type the correct code from their SMS can be told "请输入正确的验证码" and get stuck. The code the user typed should be passed on as-is, so the server decides whether it is right. The "请点击获取验证码" prompt should still appear if no code has been requested.

In ForgetPassWordAct the send-code callback starts the countdown, stores String.valueOf(getCodeRequest.getResult()) in a `code` field, and keeps the session cookie from the first Set-Cookie header. The next-step handler uses that field three times. It checks whether `code` is empty to decide whether the user has requested a code. It also rejects any input that differs from `code`. It then passes `code`, not the typed text, to ChangePasswordAct. So the whole flow depends on getResult() carrying the real SMS code. If it doesn't, matching input is rejected, or whatever getResult() returns is sent along.

I'll drop the `code` field completely instead of just loosening the comparison. Keeping a stored value that no longer means anything invites misuse later. The "has the user requested a code" check becomes TextUtils.isEmpty(cookie). The cookie is set only in the success branch, it is what the later call needs anyway, and isEmpty covers the initial null. The empty-input and stringFilter checks stay. The intent now carries forgetCodeEt's trimmed text under the same "code" key, so ChangePasswordAct probably needs no change, though I should confirm it forwards that value to the server with the cookie.

RegisterAct has the same pattern and gets the same treatment. I remove the field and the local equality check, gate on the cookie, and put the typed code into "messageCode" in the register JSON. Tests should cover these cases. With no code requested, the user sees the "请点击获取验证码" toast. After a successful request, any non-empty, filter-clean input moves forward and carries exactly the trimmed text. A wrong code is now reported by the server response, not by a local toast.